TextRowBinding looks up the title's rounded background radius by a raw numeric resource ID. That number silently breaks when resource IDs are regenerated. The dimension should be referenced by its symbolic name, as the other binding classes in the project are being moved to do.

Today the full-invalidate branch of TextRowBinding tints the title background with a colour from 2131099793. It passes `getResources().getDimension(2131165392)` as the corner radius. It then sets the start icon on the title, and the tinted icon on the value view uses 2131100915. These integers carry no meaning for a reader. If the resource table is rebuilt, any of them could point at a different resource or at nothing, and nothing would flag it at compile time. The same cleanup is going on across other binding classes, which swap numbers for named `R.dimen`, `R.plurals` and `R.color` entries.

For this file I only swap the radius dimension for `R.dimen.rounded_label_radius`, importing `eu.renrinex.android.R`. That still needs a check that this name maps to the value the old ID meant. I leave the two colour IDs alone for now, because their names still need confirming. Behaviour should not change. A quick test should confirm the title's background radius equals the rounded_label_radius dimension.